When the packaged channel info carries no channel id, the app should treat it as the built-in default channel ("26"), exactly as when no channel info exists at all. Today that case is not covered by a test, so a regression could go unnoticed.

The test class already checks that the default channel "26" calls no module, through startedThenTerminate(startOn("26")). What it does not check is how ChannelConfig.getChannelId() resolves when the "walle.CHANNEL_ID" system property is absent. In the test setup that property probably stands for channel info with no channel id. Another app-facing path could suffer if getChannelId() ever returned null or an empty string there, so the fallback to "26" needs to be pinned.

I'm adding one test instead of changing ChannelConfig, since no other code file changes here. The test clears the property, calls getChannelId(), and expects "26". Clearing the property inside the test keeps it independent of whatever earlier tests set. I still need to check whether ChannelConfig caches the id. If it does, a value left over from an earlier test could break this one. The import of app.channel.ChannelConfig is the only other edit.